The static arithmetic helpers in TaggedDelegate that work on ModField values (multiply, add, conjugate, copy, normalize, setScalar, isZero, and the basis-solving and inverse routines) cast every access to an element's denominator and coordinates, and to the basis rows, back to ModularNumber, ModularNumber[] or ModularNumber[][]. Those casts make the arithmetic hard to read, bury the actual operations, and raise redundant-cast warnings. I want the code written against the fields directly, without casts, and behaving exactly as it does today.

Every helper here starts by reaching into a ModField and casting what it finds. The multiply helper casts three denominators and three coordinate arrays just to pass them on to ModularNumber.multiply and multiplyCoordinates. The add helper casts both denominators into locals and then casts left.coordinates and right.coordinates inside its loop. The copy helper writes through a cast on both sides. The basis solver casts basis.rows to ModularNumber[][] before handing it to Matrices.invert, and it casts element.coordinates, basis.denominator and element.denominator as well. None of these casts changes a value. They are only there to satisfy a type the compiler apparently already knows.

If the file compiles with no other file changing, the ModField fields are probably already declared as ModularNumber and ModularNumber[], and the basis rows as ModularNumber[][]. That makes every cast here redundant. I still want to open those declarations to confirm it. If any of them were Object or a wider type, removing the casts would break the build rather than change behaviour, so the compiler settles the question either way.

I could add typed accessor methods on ModField, or wrap each element in a local variable at the top of every method. Accessors would mean touching another class for no real gain, and extra locals in short methods like multiply or copy would add lines instead of removing noise. So I'm only dropping the casts. Where a method already pulls a field into a named local, such as leftDenominator, coordinates or basisDenominator, I keep that local and just initialise it without the cast. That keeps the control flow and variable names the same, so the change is easy to review.

Behaviour has to stay identical, and the aliasing assumptions need the most care. In add, the comment says result may be left or right because both input denominators have already been read. I'm not reordering any statement, so that guarantee still holds. The same goes for conjugate and copy when result and source are the same object. A redundant reference cast does no conversion, so the values read and written are unchanged. The zero-determinant branch in the solver, the gcd-of-zero guard in normalize, and the divisible flag logic all stay as they are.

Nothing outside this class should need to change. Inside the class I want to catch every remaining cast of the same kind, including the double-parenthesised forms on array indexing in add and copy, so no stray casts are left. I'll leave the casts and logic in parts of the file this cleanup doesn't cover alone unless they are the same pattern on the same fields.

The existing tests for this arithmetic should pass unchanged, and that is the main check. If coverage is thin, I'd add a few small tests. One would cover add with result aliased to left and check the denominator and coordinates. Another would cover multiply and conjugate on known values, copy into a distinct object, and isZero on zero and non-zero elements. A last one would cover normalize on an all-zero element, so it is left untouched rather than divided by zero. Together these pin down the behaviour the cleanup must not change.